Several Compose UI source files, including the one with ComposeLambda4, refer to the nested companion classes of Composer, Alignment, Modifier, ImageVector and ComposeUiNode through names containing `$`, such as `Composer$Companion`, in imports and local variable types. Java source does not resolve nested types that way, so these files probably fail to compile. The same references also appear in sibling files (ComposeContentLambda3, ComposeCaseHandler, BonusWageringViewKt). I want every such reference written as an ordinary Java nested type name, so the project builds and runs with no change in behaviour.

Today ComposeLambda4 imports `androidx.compose.runtime.Composer$Companion`, `androidx.compose.ui.Alignment$Companion`, `Modifier$Companion`, `ImageVector$Companion` and `ComposeUiNode$Companion` as if they were top-level classes. It then declares locals of those types: `composerCompanion` at the top of invoke, and `modifierCompanion`, `alignmentCompanion`, `nodeCompanion` and `vectorCompanion` in the sheet-building branch. `$` is legal in a Java identifier, so this looks plausible. But the compiler looks these up by canonical name, and in source the canonical name of a nested class uses a dot. The imports probably do not resolve, and the whole file fails to compile.

The fix is to import the outer types (Composer, Alignment, Modifier, ImageVector, ComposeUiNode) and write the nested types as `Composer.Companion`, `Modifier.Companion` and so on. The code itself suggests another option: import each nested class directly with `import androidx.compose.runtime.Composer.Companion`. That breaks down quickly. Every one of these nested classes has the simple name `Companion`, so a second such import would clash, and the file needs five of them. Qualifying by the outer type keeps every reference clear and reads like ordinary Java.

The value expressions should not change. `Composer.Companion.a`, `Modifier.Companion.b` and `Alignment.Companion.a` read the same static fields as before under the corrected type name. Why those fields are named `a` and `b` is unclear, but I leave the names alone. `nodeCompanion` is still assigned from `UiNode.COMPANION`, and `vectorCompanion` from `VectorImage.companion`. Those two assignments compile only if those fields are typed as, or assignable to, `ComposeUiNode.Companion` and `ImageVector.Companion`. I still need to check that. The uses of these locals stay as they are, including `alignmentCompanion.getStart()`, `nodeCompanion.getConstructor()`, and passing `nodeCompanion` to `StaticHelpers.applyBoxNode` and `NodeKeyOps.keyHashUpdater`. If the outer imports make a simple name such as `Modifier` or `Alignment` ambiguous with another type in `unnamed`, that will show up at compile time.

The same pattern has to change in the sibling files, not just this one. ComposeContentLambda3 also uses `Dp$Companion`, BonusWageringViewKt uses `TextAlign$Companion`, and ComposeCaseHandler has the same Composer, Alignment, Modifier and ComposeUiNode references. Other files in the project probably have the same problem, so I should search the whole tree for `$Companion` and fix every match in the same way, so the build does not just move on to the next failing file.

A test should confirm that the module compiles. It should also confirm that behaviour is unchanged: the same companion singletons are read, and the sheet column is still built with the 1.0 and 0.92 factors, the top arrangement and start alignment. Beyond a clean build, a snapshot or composition test of the sheet that checks the column layout and the tinted close icon would show that nothing else moved.